The capture page now registers its preview component, and that preview asks for the camera permission. The media-provider tests that open the capture tab must not leave a camera request pending that leaks into later tests in the same JVM. They should run with the camera already granted.

CaptureComponentOption is about to register CapturePreviewComponent ahead of the title and control components. That means every page that builds the capture tab now starts a camera preview. When the preview finds the camera permission missing, it probably files a request that nobody answers in a Robolectric run. That request would stay pending in the shared app config and leak into whichever test runs next. In MediaProviderModuleTest, startProvider opens the picker with Q = true and e1 = 1, and that reaches the capture tab.

The simplest fix is to grant Manifest.permission.CAMERA on the shadow application, via RuntimeEnvironment.getApplication(), before the caller activity is built. Then no request is ever filed. I'd rather do that than clear state afterwards, because these tests are about tab behaviour, not permissions. CaptureControlComponentTest's startCapture needs the same grant. CapturePreviewComponentTest tests the permission flow itself, so it should not be granted up front. Its setUp instead calls resetPermissions on the app config, so requests left by earlier pages are cleared. The existing tab assertions here should keep passing unchanged.